On the donation screen, the heading for the daily ranking tab never shows its label. The text meant for the day tab goes elsewhere, so the tab is blank or wrong while the month and all-time tabs are labelled. The day tab should show its label like the other two.

In DonateAct, the block that fills the screen's labels sets tvMonthRank and tvAllRank to act_donate_text4 and act_donate_text5. For the day ranking it sets act_donate_text3 on tvDayRankLine instead of tvDayRank. Judging by the name, tvDayRankLine is probably the underline or indicator under the day tab, not the label. So the day tab heading never gets its localized text, and the indicator view is handed a string it may not display at all.

The fix is to point that single call at tvDayRank, matching the pattern of its two siblings. I leave the indicator view alone; its visibility and selection handling elsewhere still need a look, but they are not part of this. The new test suites drive the Home tab through donations, so a test should open DonateAct and check that the day rank heading reads act_donate_text3, next to the month and all-time headings.